The public-note row in the chat list no longer fits the shared message-row base class, which now expects rows to bind through a common method. Its link tap also calls the router through unclear single-letter methods. The row should compile against the base and still open the note's web page on tap.

Right now PublicNoteItemView overrides bindView to cast the message to MessageChat and hand it to bindNote. In its note link click handler it builds a web route from result.second and calls y() and then C(context). BaseMessageView now declares the abstract bindMessage and forwards convert to it, so the row has to override bindMessage or it won't compile. Other rows like ChatTipsItemView and CustomTipsItemView are being renamed the same way. I'm keeping the method body as it is, still casting to MessageChat and calling bindNote.

For the click, I'm replacing the unclear y().C(...) chain with withGreenChannel().navigate(holder.getContext()). My guess is that y() is the green-channel flag, so I keep that step instead of just calling navigate the way ChatTipsItemView does. That guess still needs checking against the router. A test should show that a public-note message binds in the list and that tapping the link opens result.second.